Several Robolectric tests repeat the same twelve-step onboarding walk before they reach the behaviour under test: consent, sign-in, picking jdoe, naming the channel and creating it. The duplication makes the tests noisy and fragile, because any change to that flow means editing every copy. They should share one way to reach "channel created".

Today activatePushActivatesTheChannelAndAddsItToThePlan and ActivationTileTest's activationTileRetriesTheActivation each spell out the whole path by hand. They show the consent screen and click "Yes", then show sign-in, click "Login" and call signInInBrowser. Next they select "jdoe", continue through channel-name and click "Create new channel". The real subject of each test only starts after that block, with waiting for the ACTIVATE push. The steps are identical, so I'm pulling them into a single extension on the host in the standin package, next to reopen and scrollListTo. I'd rather do that than put a helper in the PushesRun base class, because ActivationTileTest builds its own AppHost and doesn't extend it.

The helper has to keep the exact order of show and click calls, and it has to stop after clicking "Create new channel", so that each test's own waitFor on takePushes still runs right after. Other tests that repeat this flow probably need the same substitution, so those still need a look. The tests themselves should assert the same outcomes as before. If the shared flow changes later, I only update the helper.